In zip mode, only the first entry of an uploaded archive is extracted, but the extracted content is not held to the configured max.file.size. A small archive can therefore write a file far larger than the limit allows. An oversized entry should make the request fail, and no partial file should be left in the upload folder.

Right now the zip branch of FileuploadRequestWrapper copies the first entry to disk in 64-byte chunks without counting anything, so maxFileSize never applies to the expanded data. The output stream is closed only on the normal path. An exception while copying leaves the stream open and a partial file on disk. I could check the entry's declared size, but that value may be missing or may not match the real data. Counting the bytes actually read is the reliable way. I add to a running total on each read and throw a FileUploadException once it passes maxFileSize. No limit applies when maxFileSize is -1. A finally block closes zipin and, when out is still open, closes it and deletes the file.

For the test, I set max.file.size to 1024 in the existing zip test. The small "zipped" entry should still be stored. A second archive holding a 4096-byte entry should get a 500 response that mentions FileUploadException, and no big.bin should exist afterwards.